The Facebook page button test in InfoScreensTest builds and installs its own fake Facebook package by hand. Another test class already has a way to install fake packages. Both tests should set up installed apps the same way, so the setup is written once and stays consistent.

Right now the test creates a PackageInfo, sets its packageName to "com.facebook.katana", and passes it to installPackage on the shadow of the application's package manager. Then it checks that clicking buttonFacebookPage produces the "fb://facewebmodal/f?href=" URI. AppUsageDataCollectorTest already has a static install helper that takes a package name and a boolean. I'll call AppUsageDataCollectorTest.install("com.facebook.katana", false) in its place. I still need to check what that boolean means, and whether the helper installs against the same application package manager that the activity queries. I'm passing false on the assumption that it gives a plain, enabled package.

After the swap, the PackageInfo import is no longer used, so it goes. The later check, where setApplicationEnabledSetting disables the package, should keep working if the helper registers a real package with the shadow manager. Afterwards the test should still pin down both outcomes: with the app installed the button returns the fb:// URI, and without it the button returns the plain page URI.